Danish users see Dutch text: the install screen says "Installeren" and the theme screen says "Toepassen", in Dutch wording. Danish should get its own Danish label and info text on both screens, as the other listed locales already do.

In MainActivity, the switch branch for case 18 carries a "//Dutch" comment and sets Dutch strings, and case 19 right after it is also marked Dutch. So two slots hold Dutch, and the one that probably belongs to Danish shows Dutch text. The same block appears four times: the install and apply variants each appear twice. All four need case 18 changed, or Danish will still show Dutch on some path. I am keeping the existing switch-per-language structure rather than reorganising it, and I am leaving case 19 as Dutch. The Danish texts are "Installer" for install, "Anvend" for apply, and info sentences naming the base app Lommelygte & Lyssignaler.

In MainActivityTest, the test for languages that get their own strings should cover da-rDK. It should assert "Installer" when launched with false and "Anvend" when launched with true. That pins down both screens and catches any regression of their labels to the Dutch strings. The current name, localesAfterMarathiGetTheirOwnLanguage, no longer describes what the test checks, so I'll rename it to listedLocalesGetTheirOwnLanguage.